When a user submits a verification code on the bind-phone screen and it is wrong, nothing tells them so. Unexpected result codes and failed server responses pass silently. The user should see an error toast, using the server's own message when one comes back, so they know to retry.

In BindPhoneNumberFragment, the callback for the bind request switches on the result code and acts only on the cases it lists. Any other code falls through the switch and does nothing. The callback also does not override responseFail, so an HTTP-level failure is handled only by the base class, and that probably does not show anything useful to the user. The fix is to add a default branch that toasts "验证码错误", and to override responseFail to show the server's reason.

In responseFail I call super first to keep the base behaviour. Then I parse response.errorBody().string() with org.json's JSONObject and toast its "message" field. The error body might be null or not JSON, or it might lack "message". So I wrap the parse in a catch-all and fall back to the same "验证码错误" toast. I use JSONObject here, not Gson's JsonObject, because this is only a one-off field read. A test should cover an unknown result code, an error body that carries a message, and one that is malformed.